Across the Swing UI, font styles are passed to the Font constructor as bare integers such as 0 and 1, so readers must remember what each number means. In the contact detail menu, the return button, the delete-contact button and the background label all use this form. The code should state the style by name so it reads clearly and is harder to get wrong. Rendering must not change.

In JPanelContactDetailMenu, jButtonReturnToView, jButtonDeleteContact and jLabelBg each get their font from new java.awt.Font(ConfigFile.SYSTEM_FONT, 0, 12). The 0 is the style argument, and it only means "plain" if you know AWT's style values. The same literal shows up throughout the UI code, and some places pass 1 with 14 or 18, which is bold. Mixed numbers like these are easy to misread or mistype. A wrong number would still compile and would only show up as odd-looking text.

My fix is to use java.awt.Font.PLAIN in place of 0 and Font.BOLD in place of 1. The runtime values stay the same, so the fonts on screen do not change at all. I write java.awt.Font.PLAIN fully qualified, matching the java.awt.Font qualification already used in these calls, so the file needs no new import. I'm not adding a shared helper or constant in ConfigFile. That would be a bigger refactor than the readability problem calls for. The same substitution should go into the other panels and dialogs that use bare style numbers, such as the waiting dialogs, the settings dialog, the export chooser and the trash box menu. No behaviour changes, so a compile and a quick look at the UI are enough. There's no new logic for a test to pin down.